Two GraphQL filters misbehave. A `like` pattern treats `_` and `%` in the user's value as Ickle wildcards, so "Hotel_*" matches more than intended. `*` should be the only wildcard, and `_`, `%` and backslash should match literally. Also, `containsAny` with an empty list should match nothing, as an empty `in` already does.

Right now IckleQuery turns `like` into `path like :pN` and only replaces `*` with `%` in the value. Any `_` or `%` the caller supplies goes through as an Ickle wildcard. A backslash also passes through unescaped and could act as an escape. The fix is to escape backslash, `%` and `_` with a backslash first, then map `*` to `%`. The order matters: if I mapped `*` first, the `%` it produced would get escaped. So "Tr_v*" should become "Tr\_v%". The class doc should also say `*` is the only wildcard.

For `containsAny`, the default branch groups zero `path = :p` terms with "or". With an empty list that probably yields an empty or broken clause. `in` already handles an empty list with `(path is null and path is not null)`, which is always false, so I'll use the same form for `containsAny` instead of inventing another. The unit test should pin down the escaped parameter value and the empty `containsAny` clause text. Integration tests should check that "Hotel_*" returns nothing, that "pi-a*" still matches, and that `containsAny: []` returns no tasks.